Campaigns that have been started but not finished are hidden from the list whenever their app is already installed, so users can't get back to them. They should stay listed. The detail screen's receiver card should also turn active for them, not only for completed campaigns.

Right now CampaignLoader keeps a campaign in the display list when isCompleted() is true or the package isn't installed. Anything else is logged as "exists" and dropped. The comment describes this as hiding an unfinished campaign whose package is installed. But the campaigns that actually matter to the user are the ones the server reports as pending, meaning started. Those are exactly the ones this filter discards once the app is on the device. The flag we want is pending, not completed. So the condition becomes isPending() or not installed, and the comment is rewritten to say that a not-started campaign with its package installed is the one reported as existing.

CampaignDetailFragment has the same mix-up. It enables the receiver card for isCompleted(), while its own comment says a campaign already started (the server's pending) should have the card on from the start. It has to switch to isPending() in the same step. The pending flag probably needs parsing or adding on Campaign, and that still needs a look. A test should check that a pending campaign with its package installed is listed. It should also check that a non-pending installed campaign is left out, and that an uninstalled package is listed either way.